The import-book screen no longer builds. Its dialog field is declared with a type whose name is unclear and which AndroidX does not appear to provide. Several of its calls into the recite database, the dictionary API, the UI helpers and the customize manager use method names that do not match the methods those classes actually expose. I want this screen to compile again against the current helper classes while behaving exactly as before: importing selected words into a fresh book, OCR of a picked image, category selection styling the Next button, and applying categories to the selected books.

The screen's logic is fine, but its names are stale. The `dialog` field is typed as `androidx.appcompat.app.u528`, whose name is unclear and which is probably not a real AndroidX class, so it should be `AlertDialog`. The import routine checks `NativeRecite.dbExist(info)`, then calls `removeDb`, `createDb(info, true)`, `writeWords(...)` and `closeDb()`. The OCR path calls `DictApiManager.ocrImage`. The category callback uses `UiHelper.applyInactiveStyle` and `applyActiveStyle`. The apply step looks items up with `CustomizeManager.getCustomizeItem`. The same kind of renaming is happening across the project, for example in `NativeRecite`, `OcrFrameAnalyzer` and `HtmlImageGetter`, so these callers have to follow.

I am not changing any signatures or control flow, only the names at the call sites and the type of the `dialog` field. The names I point them at are `deleteDbFile`, `openDb`, `importDbData`, `close`, `ocrBitmap`, `setTextColorSecondary`, `setTextColorPrimary` and `getStudyRatingItem`. Each still needs a quick check that the target class really exposes it with the same parameters and return type. In particular, `importDbData` must return a boolean, because the `if` depends on it, and `getStudyRatingItem` must still return a nullable `CustomizeListItem` that carries `rating`. Wrapping the old names in adapters would only keep two vocabularies alive, so I am not doing that.

The behaviour to preserve has a few edge cases. An existing database file is deleted before the new one is opened with `true`. `close` runs only when the import succeeds, and the failure branch stays as it is. A null bitmap still skips OCR and dismisses the progress dialog on the UI thread. An empty category list sets the "none" text and the secondary text colour. Otherwise the screen shows the count format and the primary colour. In both cases `nextButton` is enabled from `isInputValid()`. A missing item, or one with `rating <= 0`, is still replaced by a new `CustomizeListItem`.

A test should first pin down that the file compiles. Beyond that, it should check three things. Importing over an existing book replaces it and returns the book info in the result intent. Toggling categories between empty and non-empty switches the Next button's style and keeps its enabled state tied to input validity. Applying categories to a selected index with no stored rating creates a fresh item.